The list of recorded room activities does not work with the app's other screens. Its adapter does not fit the standard RecyclerView adapter contract, so the list cannot be relied on to create rows, bind them or report how many there are. The OK and cancel cards also report taps as the bare numbers 7 and 5, which the screen's click listener cannot understand. The list should show each recorded activity normally. Tapping OK should reach the listener as its onClick action and cancel as its Delete action, each with the row position, so confirming or discarding a pending activity works.

Today the adapter extends RecyclerView.e_2 and overrides three methods named g, f and a. What those names map to is unclear, and nothing ties them to the framework's onCreateViewHolder, onBindViewHolder and getItemCount. The creation method also takes a RecyclerView parent instead of a ViewGroup. The view holder extends RecyclerView.b0_2, and the null checks and view lookups go through ub.g_2.f and m6.a_2.w, which are just as opaque. The listener type comes from callbacks.ClickListener. The OK card gets a MultiActionClickListener(position, 7, listener) and the cancel card a PositionClickListener(listener, position, 5). That is two helper classes with different argument orders, both passing magic codes.

I want the adapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with the three real overrides. onCreateViewHolder should take a ViewGroup, so I need the ViewGroup import. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order flips there: the old call takes the name first and the value second, and the new one takes the value first and the name second. I have to swap every pair by hand and keep the same names: "items", "mListener", "parent", "item" and "context". Each view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes in the project are written the same way, so this adapter should match them.

For clicks, I am dropping the two helper listener classes and the numeric codes. I'll switch to listeners.ClickListener and call WhichClick with MethodClick.onClick for OK and MethodClick.Delete for cancel, each with the position. I could have kept the helper classes and just mapped 7 and 5 to the enum. But lambdas put the intent right at the call site and remove the confusing argument order. The class comment should say "OK as onClick and cancel as Delete" rather than quoting numbers. The view holder comment should name onCreateViewHolder instead of g. The time text moves from NavigationUtils.formatTime to AppUtils.formatDuration, which drops the utils.NavigationUtils import. I still need to check that formatDuration takes the same argument type as data.getTime() and gives the format the row expects.

The lookup chain in onCreateViewHolder keeps its structure. Each required id is checked in order: cardCansel, with its misspelling kept, then cardOK, the three guidelines, imageView7, the textViews, and finally txtTitle. txtTitle is still required even though RoomCardBinding never receives it, and the root must still be a CardView for the cast. The lambdas capture the position as it was at bind time, the same as the old helper listeners did. The existing comment about stale positions therefore still describes the behaviour after this change, minus its note about constructor argument order.

Other code probably needs a look. Whoever constructs this adapter must pass a listeners.ClickListener and handle WhichClick with onClick and Delete. MultiActionClickListener, PositionClickListener and NavigationUtils.formatTime may become unused, or may still be used elsewhere, so I should search before removing anything. MethodClick must have onClick and Delete constants, and the list screen's handler should branch on them rather than on integers.

A test should pin down the contract. With a few RoomActivityDetail items, getItemCount should equal the list size. onCreateViewHolder on a real parent should inflate adp_room_activity without throwing. After onBindViewHolder, the time, date and distance texts should be filled. Tapping okCard should call the listener's WhichClick with MethodClick.onClick and that row's position. Tapping cancelCard should call it with MethodClick.Delete and the same position. A Robolectric test alongside the record flow tests could check this, likely through the pending-uploads screen.